Across the app, short user messages are shown through calls with unclear names, such as `q.b(...)`, and in some places `ToastUtils.b(...)`. In the "publish activity" screen this covers every form-validation message, the start/end time checks and the "submitted, awaiting review" confirmation. The calls are hard to read, inconsistent between files, and hard to search for. They should all use the toast utility's readable short-toast method. Every message text and every point where a message appears must stay exactly as it is today, so users see no difference.

In this activity the submit click handler checks the form in a fixed order: title, content, cover image (`cropUri`), activity type, that both start and end times are set, participation condition, and that start does not equal end. After that, a nested comparison of year, month, day, hour and minute rejects an end time earlier than the start. Each failing branch calls `q.b` with a Chinese message and returns. When the request finishes, `progressView` is dismissed whatever the result, and on success `q.b` shows the review-pending message before `finish()`. So `q.b` is the screen's toast call, but nothing in its name says that.

The root issue is naming. `q` and `r` sit in the same utility package as `ImageUtils`, `SPUtils` and `StringUtils`, and it is unclear what they are. Elsewhere the same toast shows up as `ToastUtils.b`, or even as the fully qualified `com.blankj.utilcode.util.q.b` inside `TagSelectDialog` and `RefereshRecyclerViewAdapter`. I want one readable form everywhere, and `ToastUtils.showShort` is the library's named entry point for a short toast. I could add a project-level wrapper helper, but that is one more layer when the library method already says what it does. Keeping `q.b` with a comment would not fix the call sites that mix styles.

In this file the work is mechanical. I replace the `q` import with `ToastUtils` and switch each `q.b` call to `ToastUtils.showShort`, leaving every string as it is. I leave the `r` import alone, because its purpose is separate and unclear, and changing it is outside this task. I won't touch the order of checks, the early returns, the nested date comparison, the dismiss-then-toast sequence, or the `finish()` on success. Only the method name changes.

The same swap has to happen in every other file that uses either form. That includes `ExceptionHelper`, which toasts the mapped network error message, and presenters and activities that call `ToastUtils.b`. Where a file used the fully qualified name, it needs a new `ToastUtils` import. After the sweep I should search the project for any remaining `util.q` import, `q.b(` or `ToastUtils.b(` call, so that no file is left mixing forms. I also need to confirm that `showShort` accepts the dynamic strings passed in some places, such as server messages and error text. Since the calls go to the same library, I expect the toast length to be short, but I should still look at how `b` behaves to be sure.

For checking, a build that compiles cleanly with no stray references is the first gate. On this screen, each validation branch should still show its exact text and stop submission: empty title, empty content, missing cover, missing type, missing times, missing condition, identical times, and an end time earlier than the start at each of the year, month, day, hour and minute levels. A valid case, such as 9:50 to 10:05 on the same day, must pass the hour step and submit. A successful request should show the review-pending toast and then close the screen. A failed request should only dismiss the progress view.